The chat module's data-binding classes, including the forward-notification item binding, are still written against the old support-library data binding package. They take `e` as their binding component type and call `f.a(...)` to inflate. Everything else in the module already uses androidx annotations, and the project is moving to androidx data binding, so these classes need to compile and work against the androidx runtime. Each binding should keep its public `inflate` and `bind` overloads and its current behaviour. Only the data-binding types it depends on should change, to their androidx equivalents.

Right now this binding class extends `ViewDataBinding` from `android.databinding` and imports two single-letter types from that package, `e` and `f`. The unclear names make it hard to read. From how they are used, `e` is the binding component type accepted by the constructor and the `inflate`/`bind` overloads. `f.a()` with no arguments supplies the default component. `f.a(inflater, layout, root, attachToRoot, component)` does the actual inflation. The class already imports `NonNull` and `Nullable` from androidx, so it is half-migrated. Once the build uses androidx data binding, these `android.databinding` references won't resolve.

The fix is to import `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` from `androidx.databinding` and replace each role one for one:
- `e` becomes `DataBindingComponent` in the protected constructor and in every overload that takes a component.
- The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`.

The `bind(View, component)` overload calls the inherited static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That only needs the parameter type changed, because it picks up the androidx superclass automatically. I'll also update the Javadoc above the `inflate` overloads that mentions `f.a()` so it names the real default-component call.

I considered keeping these files on the old names behind some compatibility shim, but that would leave the module split across two data-binding runtimes. The neighbouring binding classes in the same package are getting the same treatment. They use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` inline rather than imports. That's only a style difference; I'll keep this file's existing import style rather than reformat it.

The behaviour must stay exactly as it is:
- The overloads without a component still delegate using the default component.
- The `inflate(inflater, component)` overload still passes a null root and `false` for attach, so callers still attach the root themselves.
- The casts still depend on the layout `horcrux_chat_item_view_forward_notification` producing this class, and `bind` still fails the cast for a view from a different layout.
- The protected constructor keeps its parameter order: `itemDescription`, `itemIcon`, `itemName`, `itemTitle`.

This probably matters because the generated implementation subclass calls that constructor positionally. That subclass, and any code elsewhere that passes an `android.databinding` component explicitly, still needs a look so it moves to the androidx type too.

Other binding classes in this package, such as the channel message search, channel name edit and channel management bindings, need the same substitution. Gradle config and the data-binding mapper probably need checking as well, so no reference to the old package is left. For verification, the module should compile with no `android.databinding` imports remaining. A simple instrumented test should inflate the forward-notification layout through each `inflate` overload and check:
- It returns this binding type with the four views non-null.
- The detached overload leaves the root without a parent.
- `bind` on an inflated root gives back a working binding.